Every screen that opens WebViewActivity passes its page selector under a hand-typed "WEBVIEW_KEY" string, and some also type "BUNDLE_URL_KEY". A single typo would quietly open the wrong page or nothing. These keys should be defined once and shared by every caller, including the registration protocol link.

In the registration fragment, the protocol link in the click handler calls intent2Fragment with WebViewActivity.class, the literal "WEBVIEW_KEY", and the value 20. The same literal appears in WXBindFragment, both SettingFragments, FirstFragment, FindFragment and BonusX5. Some of those also put a URL under "BUNDLE_URL_KEY". WebViewActivity reads the int back to decide which page to show, so caller and receiver must agree on the exact spelling. Nothing enforces that today.

WebConstants already holds the URL constants those fragments use, such as URL_ACTIVITY_INDEX. I'm putting KEY_WEBVIEW and KEY_BUNDLE_URL there rather than creating a new holder. Here that means importing WebConstants and swapping the literal. The page value 20 stays as it is. The constant's value has to stay "WEBVIEW_KEY" so WebViewActivity keeps working, and that side probably needs the same switch too. A check should confirm the protocol link still opens page 20.